The water template device page shows the same detect-OTA update dialog as the new template page, but it cannot use the shared dialog listeners. Those listeners only accept a NewTemplateDeviceActivity, and they always record a user's "cancel" in that page's hint map. The water page should be able to use the same OtaDialogListener and HxrOtaDialogListener. Its cancel flags should go into its own map, keyed by its own device iotId, so that dismissing the prompt on one page does not affect the other. Existing behaviour on the new template page must not change.

Today OtaDialogListener takes a NewTemplateDeviceActivity. In onCancel it writes "ota_isCancel_iotId_" plus activity.iotId into NewTemplateDeviceActivity.otaHintHashMap, with the value 1. In onEnsure it reads activity.iotId again, falls back to an empty string when it is null, and puts it in the bundle for CommonOTAManageBlackActivity. HxrOtaDialogListener does the same for HxrOTAManageBlackActivity. The activity type is hard-coded, and so is the companion map. WaterTemplateDeviceActivity has its own iotId and its own otaHintHashMap, but it cannot reuse either listener. Its dialog call sites still pass HxrOtaDialogCallback and OtaDialogCallback, and I am switching those to the two listeners.

The listener only needs three things: an Activity to launch from, the iotId, and the map to write the cancel flag into. So I am widening the stored activity to FragmentActivity. iotId and the map become private primary-constructor parameters, and that primary constructor is private too. Each page gets a public secondary constructor that pulls activity.iotId and the right companion map. The call sites keep the same (info, activity, dialog) shape, and a caller cannot pair the wrong map with a page. I considered a shared base-class property or an interface for iotId and the map. That would mean touching both activity hierarchies, and I am not sure BaseTemplateDeviceActivity exposes either member, so the overloads are the smaller change. The call to ActivityResultUtils.startForResult needs a look to confirm it accepts a FragmentActivity.

iotId is now captured when the listener is constructed, not read when the button is tapped. That is probably fine, because the dialog is created per device view, but it is worth a thought. A null iotId still becomes "" in the bundle, and the map key still concatenates to "...null", as before. A test should check that cancelling from the water page sets only WaterTemplateDeviceActivity.otaHintHashMap under its iotId key. It should also check that the new template page still writes only its own map.